The points-mall test stops once a goods tap starts the detail screen. It never checks that the detail screen loads the server's goods, or that the "my exchanges" page lists what my points can buy. These flows could break unnoticed, so the test should cover both.

Right now the test taps a goods item in the mall. It only checks that the next intent targets IntegralShopDetailActivity and carries goods_id "501". Nothing confirms the detail screen actually builds from that intent and loads data. I'll build the activity from the captured intent with Robolectric, let ServerRule.settle() finish the fake server calls, and check that binding.tvBug reads "立即兑换". That shows the exchange button reached its redeemable state. Building from the real intent is better than a fresh one because it also checks the extra is consumed.

For my exchanges, I'll open IntegralMallMyExchangeActivity directly, settle, and count the adapter items on ViewIds.recyclerView. With a 500-point balance in the fixture, I expect 2. That count depends on the server rule's seeded goods and points, so it is worth a quick look. The sibling tests for goods detail and coupons are gaining similar follow-through steps.